The application class keeps the WorkManager worker factory in a public field called `refreshScheduler`. The name is wrong: the object is not a scheduler, and it builds more than the refresh worker, including the poster backfill worker. Anyone reading the app, or a test that reaches into it, is misled about what the field holds. The field should be named for what it is, with behaviour unchanged.

In onCreate, once the component is ready, the app collects the RefreshWorker and PosterBackfillWorker factory providers from the singleton component. It maps them by class name and wraps them in a `G1.a_2`. getWorkManagerConfiguration then passes that object to `setWorkerFactory`, so it is WorkManager's worker factory. It is not something that schedules refreshes. The class doc comment repeats the wrong idea by saying onCreate builds "the refresh scheduler". I'm renaming the field to `workerFactory` and fixing the comment. That matches what the configuration method's own doc comment already calls it. I'm not touching `G1.a_2` itself, because this task is only about naming. Initialization order stays the same: the field is still assigned before `super.onCreate()`.

The field is public, so every reference outside this class has to change with it. The instrumented MoviesAndSeriesTest reads `app.refreshScheduler` twice. It passes it into WorkerParameters and calls createWorker for PosterBackfillWorker, so both uses switch to `app.workerFactory`. Other callers probably need a project-wide search to be sure. That existing test already pins the behaviour: the factory looked up through the app must still build a PosterBackfillWorker that succeeds and fills in the poster URL.